The flow fields on SettingsRepository are named for things they do not hold. decimalsFlow emits RemoteControls, appReviewFlow emits ClusterSettings, distanceFlow emits ScreenOrientation, orientationFlow emits the auth token, and so on. Anyone reading a test or the view model has to check the class comment to learn what a flow carries, and it is easy to pick the wrong one. Each flow should be named for the value it emits. The settings screen tests, the view model wiring and the repository's own tests should then read accurately. Stored data and behaviour must not change.

Today SettingsRepository exposes a set of flows whose names have nothing to do with what they emit. The class comment has to map them out: orientationFlow is the auth token, scrollFlow the user id, distanceFlow ScreenOrientation, unitsFlow the lock/unlock key code, decimalsFlow RemoteControls, appReviewFlow ClusterSettings, clusterFlow the landscape cluster width, alertFlow the trip-master distance, and tripFlow the stored ReviewInfo or null. Only darkFlow and soundFlow come close to describing their content. In this settings screen test the mismatch shows plainly. The setup waits on decimalsFlow to make sure the store has read its file. The assertions cast first(settings.appReviewFlow) to ClusterSettings and first(settings.decimalsFlow) to RemoteControls, and they compare distanceFlow against ScreenOrientation.Landscape. A reader can only trust these by cross-checking the comment.

The fix is a rename to content names: userIdFlow, screenOrientationFlow, lockUnlockKeyFlow, remoteControlsFlow, clusterSettingsFlow, clusterWidthFlow, tripMasterDistanceFlow, reviewInfoFlow and authTokenFlow. darkFlow and soundFlow stay as they are. I could keep the names and polish the comment, but that leaves every call site misleading. Wrapping the flows in typed accessors would be a larger change than needed. The flows are raw A7 types, and the callers cast anyway, so a plain field rename is the smallest honest fix. Once the names say what they carry, the long mapping comment can shrink. It only needs to point at MappingCollector for the defaults and note that reviewInfoFlow may emit null.

The constructor wiring must keep exactly the same A7.N selector indices. Fields 4, 5, 9 and 10, along with the sound and review flows, still go through A7.u0_2.r with ioDispatcher. The lock/unlock key, remote controls, cluster settings, dark and auth token flows still do not. The comment describing that split should be reworded with the new names. It must not reassign anything, because the split is part of current behaviour.

Other call sites need updating along with the repository. The observeSettings extension on AppViewModel subscribes to distanceFlow, decimalsFlow, appReviewFlow and orientationFlow, so those become screenOrientationFlow, remoteControlsFlow, clusterSettingsFlow and authTokenFlow. SettingsRepositoryTest and SettingsReachTest refer to the old names throughout. There are probably other users of scrollFlow, unitsFlow, clusterFlow, alertFlow and tripFlow elsewhere in the app, such as the savers and the review and trip-master code. I need to search for each old name so nothing is left compiling against a missing field.

In this test file the changes are mechanical, but they have to land on the right flow. The warm-up read in setup becomes first(settings.remoteControlsFlow). It still exists to make the store read its file before the view model collects, so that a collector racing the first write is not left on a stale value. The persist test then waits on clusterSettingsFlow, soundFlow and remoteControlsFlow. The two-indicator test and the key-binding test read clusterSettingsFlow and remoteControlsFlow respectively. The casts now agree with the names, which is a useful check that the mapping is right.

No behaviour should change, so the existing tests are the pin. The repository round-trip test asserts each renamed flow's stored value, and the empty-store test asserts most of their defaults, for example RemoteControls(-1, -1, 0.5f, -1, -1, -1, -1), 550f for cluster width, null review info and an empty auth token. If any of those fail after the rename, it means I swapped two fields rather than renamed them.